A dialog marked as not cancelable can still be closed with the back button, which is wrong for something like a "Saving, wait" dialog. Separately, after a rotation or other system recreation, the dialog comes back without its settings and listeners and breaks. Back should leave a non-cancelable dialog open, and a recreated one should simply go away.

Today onCreateDialog calls dialog.setCancelable(objectDialog.isCancelable()) on the Dialog it builds, but the DialogFragment keeps its own cancelable flag. When the fragment is shown, that flag is copied onto the dialog, so the fragment's default wins and back still dismisses it. The fix is to also call the fragment's setCancelable with the same value. That keeps both flags in step, rather than relying on the order in which the dialog's own flag gets set.

The second problem is that context, objectDialog and the listeners are set only through initialize and are never saved in a bundle. When the system recreates the fragment they are null, and onCreateDialog would dereference a null objectDialog. Saving them is not practical because they hold a Context and callbacks. So in onCreate, when objectDialog is null, I call setShowsDialog(false) so no dialog gets built, then dismiss() to remove the fragment. A test should show a non-cancelable dialog, press back and check it is still showing. It should then recreate the activity and check that no CustomDialog fragment is left.